Reading the device serial runs a shell command and reads the first line of its output. Today the output reader is never closed and the child process is never cleaned up, so every uncached lookup can leave a process and its streams behind. The serial lookup should return the same value while freeing these resources every time.

Right now the serial lookup in DeviceInfo calls Runtime.getRuntime().exec(command), wraps the process's input stream in an anonymous BufferedReader, reads one line, caches it in cachedSerial and returns it. Nothing closes the reader, and nothing calls destroy on the Process. On failure it only logs and tracks SERIAL_READ_FAILED. The reader and the process handle stay open until the garbage collector gets to them, which may be never for a long-lived app. Any call that happens before cachedSerial is set keeps adding to this leak.

I'll put the reader in a try-with-resources block so it closes even if readLine throws. A finally block will destroy the process after the value is read. Closing the stream alone would not reclaim the child process, and I want the return path to stay exactly as it is. The IOException catch still wraps all of this, so a failure while closing is logged and tracked as it is now. The cached value and the returned first line stay the same. A test could confirm that the value returned is the first output line and is cached. If process creation can be mocked, it could also check that destroy is called on both the success path and the exception path.